The sign-in test does not follow the way a user actually signs in. It navigates straight to the sign-in screen and listens for the sign-in result itself, so it never checks what the personal screen does with that result. We need the test to open sign-in the real way, from the Bible screen through the personal screen's sign-in row. It should then check that a successful sign-in starts the full sync and returns to the Bible screen. It should also cover the case where the old pre-v5 database is still on the device: there, sign-in must start the old-data import instead.

Right now `wrongPasswordIsShownThenSignInStoresTheTokenAndSyncs` launches the app and waits only until the foreground fragment is a `BibleFragment`. It then registers its own fragment-result listener for `SignInFragment.SIGN_IN` on that fragment's parent fragment manager and jumps to the sign-in destination with `navController.navigate`. So the test is the one consuming `WAS_SUCCESS`, not the screen that normally does. The sync and the return to the Bible screen happen, but nothing shows which code path causes them. The screen that owns the sign-in row, and any branching it does on the result, is never entered.

I want the test to reach sign-in by touch. It waits for the `BibleFragment` view, clicks `R.id.personal_button`, waits for the `PersonalFragment` view, clicks `R.id.sign_in_layout`, and waits for the `SignInFragment` view. I'll put this in a private helper, `openSignInFromPersonal`, because two tests need the same path. The network-capabilities setup moves into the helper too, since both need the device online. Each wait checks for a non-null view and not just the fragment type, so the clicks never land on a fragment whose view isn't created yet. I also drop the hand-made result listener. Once `PersonalFragment` is the one receiving the result, catching it in the test would only mask whether the real listener works.

The first test keeps its setup order. It marks the tutorial complete and stores a home verse an hour in the future before launching, so the sync has something newer to push. The wrong password must still leave us on `SignInFragment` with an empty `auth_key`. After the correct password, the check becomes that the foreground returns to `BibleFragment`, meaning the full sync started from the personal screen closed it. After that, a non-empty token must exist and the server's home verse must come to include "19023001". The old `assertEquals(true, result)` goes away because nothing captures the result anymore. Coming back to the Bible screen is the evidence that the result was acted on.

The second test covers the branch that probably lives in the personal screen's result handling. Before launch it creates an empty file at the database path for `esv_user_preferences`, creating the parent directory first because Robolectric may not have it. The file's presence, not its contents, should be what marks the pre-v5 data. Then it opens sign-in the same way, signs in successfully, and waits until the activity has a next started activity to peek at.

The assertions are that the foreground is `PersonalFragment` and that the started intent's component class name is `MigrateActivity`. The screen must not close into the Bible screen or run the normal sync; it hands off to the import instead. The test doesn't check that migration finishes or what it imports. That belongs to the migration activity's own tests. One thing I still need to confirm is whether the import decision is made before or after the token is stored. The test deliberately leaves that alone.

The class comment needs updating to cover ACC-1 and ACC-2 and the personal-screen entry point. New imports are `View`, `MigrateActivity` and `PersonalFragment`. The note-editing coverage added alongside in the personal-screen tests doesn't affect this file.